The industry stock rank screen is opened by a class-name string from the sector and hot-industry adapters. A typo or a rename would only fail when someone taps. The screen should be opened through a real class reference, and it needs a test that opens it and checks what it shows.

Right now SectorStockAdapter builds its intent with Intent().setClassName and the full string name of IndustryStockRankActivity. The two HotIndustryAdapter versions do the same. One of them has a comment saying this keeps the adapter from waiting for the rank screen to compile. Nothing checks that string when the app builds. The activity itself still imports names that probably no longer resolve, such as melsarex.StockRankAdapter, v6.g_2 and the short refresh calls r() and m(). So I am fixing the activity so it compiles: it uses StockBySectorAdapter, finishRefresh and finishLoadMore, and the loop keys become function calls. After that, each adapter can use Intent(context, IndustryStockRankActivity::class.java) plus the import.

The extra keys and the ThrottleGate check stay the same. The context still has to be an Activity, because no FLAG_ACTIVITY_NEW_TASK is set. The test should launch the activity with the title and subtype id extras. It should check that the counts, the "+1.25%" change and the listed stock appear. It should then tap the "最新" header twice, more than the throttle interval apart. That should give three getStockByIndustry requests: the first load, then tradePrc desc, then tradePrc asc.